Every Robolectric payment test in the app test suite repeats the same setup and teardown by hand. Each one starts a backend stub on port 8089, builds a new app host, and wraps the whole test body in try/finally so it can stop the stub afterwards. The Stripe test is one of them. All this ceremony buries what each test actually checks, and the next payment test is likely to copy it again. The wanted outcome is that the payment tests share one common setup for the backend and the host, and that each test body reads only as its scenario.

Today the Stripe test runs with the RobolectricTestRunner and does everything itself. It starts a VtnBackendStub on 8089, logs user 42 in through VtnUserProfile.parseLoginResponse, and creates a VtnAppHost. It then calls VtnPlanListTest.chooseYearly and taps "PROCEED TO PAY". The card form should become visible and a "Payment not received" toast should appear. Next it enters a card and taps "Pay 49.99", then waits up to 60000 ms for the button to be enabled again. Finally it asserts that no other activity started and that the backend holds no purchases for "42". The finally block only stops the backend. The Checkout, CardOnFile and Unlock tests carry the same wrapper, plus their own cleanup of static test-approval flags.

The cause is plain duplication. Nothing shares the lifecycle of the stub and the host, so every test owns it. One helper that returns a started stub would still leave the try/finally in each test, so I prefer a common base class, VtnAppBase. It carries the runner annotation and manages the backend and host as fields. Its setup and teardown start and stop the stub around each test, and it offers a launch helper for deep-link starts. The other tests already call launch("/plans") and launch("/video/103"). The Stripe test then just extends VtnAppBase and drops its RunWith and VtnBackendStub imports. Its body loses the wrapper but keeps every step and assertion the same. It still passes backend and host to chooseYearly, so those names must be visible as inherited fields. I still need to check that the base class exposes them under exactly those names.

There is one edge case. In the other tests the finally also reset PaymentForm.setTestApproved or TransactionManager.setTestApproved. That reset moves into an @After tearDown in each subclass. JUnit runs a subclass's @After methods before the superclass's, so the flag is cleared before the backend stops, which matches the old order. The Stripe test sets no such flag, so it needs no tearDown of its own. The base class must stop the backend even when a test fails, because the fixed port would otherwise stay bound and break the next test.

Other files move with this one. The Checkout test replaces its inline confirmation checks with a shared VtnPlanListTest.yearlyConfirmed(host, backend), so that helper has to exist. The CardOnFile and Unlock tests switch to launch(...). VtnPlanListTest probably becomes a subclass of the base too. I have to make sure chooseYearly still works when given the inherited fields.

For verification, the Stripe test should behave exactly as before. The card form is visible, the unpaid toast appears, the Pay button re-enables, the loader is gone, no activity has started, and the purchases for "42" are empty. The real check is running all the payment tests together in one JVM. They should pass in any order, which shows that the shared stub on 8089 is released between tests and that no approval flag leaks from one test into the next.